The test classes each repeat the same two bits of list plumbing. One builds a row's view through the list's adapter. The other checks that a list fragment's container has come back on screen once its data arrives. Each suite has its own copy, so the copies can drift apart. They should behave the same everywhere and live in one shared place, so the tests read more plainly.

In CalendarTest, the `row(ListFragment, int)` helper takes the ListView and asks its adapter for the view at a position. `list()` waits until the adapter is non-empty and until the ListView's parent is VISIBLE. TownsTest has the same row helper. Its `draws` waits on the same visibility check, with an extra instanceof guard. MainActivityTest calls `getAdapter().getView(position, null, list)` directly several times. The common base, AppTest, is the natural home for this. So I am giving AppTest a `row(ListView, int)` and a `shown(ListFragment)`. Taking a ListView rather than a fragment means the drawer and settings lists in MainActivityTest can use it too.

In CalendarTest I keep its own `row(ListFragment, int)` as a thin wrapper that delegates to the base. Its callers stay unchanged, and the now-unused ListView import goes. `list()` keeps its adapter checks and uses `shown`. The helpers do not change test behaviour. Running the existing tests should still pass and is enough to check that.